The board's mouse handler still talks to its host through the old board-host contract: its move callback type, its settings accessor and its promotion call. The view classes now implement a different interface, so the handler is out of step. Square clicks, settings lookups and pawn promotion should go through the current view interface again.

Today onSquareClick reads Settings from board.host.getSettings(). When a promotion choice is needed, it builds a MoveCallback imported from BoardHost that calls applyMove, and hands it to board.host.playMove together with my side and board.pieces. GameViewController now implements GameView instead of the older ClientView, and the host contract has moved with it. The callback type now lives on GameView, and the host methods have new names. The handler no longer matches what the host offers, so I update it to the new names and leave the click logic as it is.

MoveCallback now comes from GameView. The promotion request goes to handlePromotion with the same arguments, and applyMove stays the callback's body. Settings now comes from board.host.getBoard(). That name is unclear for something that yields Settings, so I still need to check that it really returns the settings object. A test should check that a promotion click reaches handlePromotion and that the callback applies the chosen piece.